The behavior tree and the stats classes around it carry a set of alias methods, all plain forwards to the real ones. Roll, rollActions and rollTable forward to generate and generateFrom, and rollStats forwards to collectStats. Chest, event and difficulty-mode classes have similar forwards. Each name says nothing extra, and callers mix them freely, so the same operation reads differently from file to file. I want one name per operation across the drop-table callers, including the dungeon stats code, with the aliases gone and rolls behaving exactly as they do today.

In the dungeon stats class, every place that rolls a table calls roll(floorStats, rand) on the tree returned by getResult(). These are the shrine effect, jackpot, item drop, lineup and reward table rolls. In BehaviorTree, roll(subject, random) only returns generate(subject, random). So switching each of these calls to generate changes nothing about what is rolled or in what order. The synchronized blocks around the shared static tables stay as they are. The lineup roll still uses its own seeded Random and no lock. Seeded results must not drift, and they can't, because generate is exactly what roll was running.

I could keep roll as the official name and delete generate instead. But generate and generateFrom are the methods that hold the real logic, and collectStats has the same shape. Keeping the underlying names means nothing is left to forward. Once the BehaviorTree aliases are deleted, every caller has to move, or compilation breaks. That covers the welcome-week, expedition, merchant and event-chest rolls. The keyed calls, such as roll("DISPLAY", ...) and rollTable("ENVIRONMENT", ...), go to generateFrom.

The other forwards go in the same pass. rollChest and rewardsFor in the event chest, and configure, createRewards and getMapBackground in difficulty modes, each pass straight through to rollEvent, rollDisplay, createRun or getEnvironment. The sub-table registrations that use addSubTable, plus one putFilter call that registers the "Gear" table, become putMatcher. Whether those two registration names do the same thing needs checking before I treat that switch as purely a rename. Any remaining callers of the deleted aliases elsewhere still need a search. A test should roll each table with a fixed seed and confirm the output matches the current results.